The expert system view should track the active diagnose request by its type in the injection context, not under a separate string-named key. Otherwise it only updates when the request is published under that exact name, which is easy to get wrong.

Right now setActiveDiagnoseRequest is an @Inject method whose parameter is marked @Optional and @Named(IExpertSystemAPI.ACTIVE_DIAGNOSE_REQUEST). The context probably resolves it by that string key and re-runs the setter, which stores the request and calls setView. This ties the view to a name constant. I'd rather have it resolve DiagnoseRequest by type, so I drop @Named and the IExpertSystemAPI import that goes with it. I keep @Optional, so when no request is active the setter still runs with null. setView needs to keep handling that case.

Whatever currently places the request in the context under the named key probably has to put it in by class instead. Otherwise the view never receives it. I still need to check those places, and whether the constant has any other users. A test should show that setting a DiagnoseRequest in the context by class calls the setter and refreshes the view, and that removing it brings back null without failing.